The serializer for WallScenesOut still refers to the old ActiveScene model and its serializer for the `active` slot. The wall scenes payload now describes its active slot as a WallSceneState, and the rest of the model layer is being brought onto the new names. Until this serializer follows, it no longer agrees with the class it serializes. WallScenesOut should read, write and describe its `active` element as a WallSceneState, using that type's serializer everywhere the element appears. Items, events and currentEventId should behave exactly as they do now.

WallScenesOutSerializer handles four elements in descriptor order: items, active, events and currentEventId. Items and events take their serializers from the lazy array WallScenesOut.childSerializers at positions 0 and 2. Active names a concrete serializer directly, ActiveSceneSerializer.INSTANCE. currentEventId uses a nullable IntSerializer. The type of the active slot appears in three places: the childSerializers array, the local variable and the cast in the deserialize loop, and the default comparison in serialize, which builds a fresh `new ActiveScene()` and skips the element when Intrinsics.areEqual reports a match.

The slot's type is now WallSceneState, with WallSceneStateSerializer as its serializer. Every reference in this file therefore has to move together. If the descriptor array said one thing and the decode call said another, the two would disagree. So index 1 in childSerializers, the local `active` declaration, the cast and serializer passed to decodeSerializableElement, and the encode-side check and encodeSerializableElement call all switch to WallSceneState and WallSceneStateSerializer.INSTANCE. The other files touched alongside this one make the same kind of rename, for example SeatingSummary, Song and PackingImport. That suggests a consistent sweep rather than a change in behaviour.

I considered pushing active into the lazy childSerializers array like items and events. I'm not doing that. The existing shape fetches only positions 0 and 2 lazily, so moving active would change how WallScenesOut.childSerializers is laid out and indexed. That is a structural change and not part of this rename. A direct INSTANCE reference also keeps the descriptor order the callers rely on.

The main edge case is the default-skip rule. Encoding omits active when it equals a newly constructed WallSceneState. That only stays correct if WallSceneState has a no-argument constructor and a value-based equals, the way ActiveScene presumably did, so I need to check that WallSceneState really provides both. On the decode side, the `seen |= 2` bit and the mask comment about input with only active and currentEventId (2 | 8 = 10) are unchanged. Whatever constructor WallScenesOut uses with that mask must now accept a WallSceneState in position 1, and the `active` field on WallScenesOut has to be typed the same way. That class, and every caller that reads `active`, still need a look.

A test should round-trip a WallScenesOut with a non-default WallSceneState and confirm it comes back equal. It should check that a default WallSceneState is left out of the output unless defaults are forced, and that decoding input with only active and currentEventId fills in the rest from defaults. It should also confirm that the childSerializers array still lists WallSceneStateSerializer at index 1.